Popups opened through `PopuWindowUtils.showBasePopuWindow` ignore the `Mode` and placement they are called with. Every popup shows at the top and is placed against an anchor, whatever the caller asked for. Callers need `FROM_BOTTOM` and `SELF` to actually take effect, so that bottom sheets and self-positioned popups appear where intended.

Right now the `Mode` and `PopuMode` enum constructors write into the shared statics `mType` and `mPopuType`. Each constant runs its constructor once, when the enum class loads, so whichever constant is built last wins. That leaves `mType` at `Gravity.TOP` and `mPopuType` at 2. `showBasePopuWindow` never forwards its `type` argument, and `showPopuWindow` switches on `mPopuType` without reading `lcation.popuMode`. So every call behaves like `FROM_TOP` with the Anchor placement.

The fix is to have each constant hold its own value in a per-constant field set by its constructor. Then `showBasePopuWindow` copies `type.gravity` into `mType`, and `showPopuWindow` sets `mPopuType` from `lcation.popuMode.type` before its switch. I could drop the statics entirely, but other methods probably read `mType` and `mPopuType`, so assigning them per call is the smaller, safer move. A null `popuMode` would now throw, which needs a look at the callers. The doc comments that describe the old behaviour must be rewritten.

The test should call with `FROM_BOTTOM` and `SELF`, assert the popup is showing, and assert that the root view's `WindowManager.LayoutParams` gravity is `Gravity.BOTTOM`, which the current code would report as TOP.